MenuFragment's component setup wraps every module assignment in a null check and re-checks that dependencies is set, even though it fills the builder itself just above. That dead, copied-in defensive code hides what the menu actually uses. Make the setup plainly state which menu modules it wires in.

Right now MenuFragment throws NullPointerException if activityComponent is null. It then assigns builder.dependencies and only afterwards checks each module field for null, filling in MenuPresentationModule, SubscriptionModule, MenuUserInterfaceModule and MenuChannelModule. Last, it checks dependencies again and throws IllegalStateException. The builder is used only in this method, so those modules are probably never set beforehand and the null checks never fail. The second dependencies check can't fire, because the earlier guard already threw. I'll just assign the four modules directly with a comment saying they are the defaults. The explicit null guard and the DaggerMenuComponent construction stay as they are.

The same clean-up applies to FeedFragment, FavoriteFragment, TermOfConditionActivity and YoutuberActivity. The DaggerMenuComponent comments that say only build() sets the default SubscriptionModule and MenuChannelModule need rewording to mention MenuFragment as well. A test should confirm that the menu component still builds with non-null modules, and that passing a null activityComponent still throws NullPointerException.